In MyApplication, the crash-report setup method takes its debug switch as a parameter named only `b`. A reader cannot tell what that flag controls. The parameter should be named after its meaning so the crash reporting setup reads clearly, with no change in behaviour.

Today `initCrashReport(b: Boolean)` passes `b` in two places. It goes as the last argument to `CrashReport.initCrashReport` along with the app id. It goes again to `CrashReport.setIsDevelopmentDevice`, where the nearby Chinese comment says it manages debug builds. So the flag means "this is a debug build", and the name should say that: `isDebug`. This is a pure rename inside one private method. The parameter is positional and private, so callers that pass the value need no change. The device-ID callback and the `setDeviceModel` call stay untouched.

The same cleanup goes on in the data-binding impls. There the hard-coded variable id 10 becomes `BR.viewModel`, and misnamed change handlers get names that match the LiveData they watch. The rename has no runtime effect, so it needs no new test. What matters is that the flag still reaches both Bugly calls unchanged and that the build compiles.